When a user sends two pictures back to back, the second send happens before the first upload's reply arrives. That reply then completes the wrong chat message, so one row gets the other's upload or never leaves the sending state. Each upload thread also lives forever.

Each reply should complete the message of the send that started it, and each upload thread should end once its work is done.

Today sendMedia starts a thread running MediaUploadTask, which calls uploadFile. That method builds an UploadResponseHandler from the MediaManager itself. When the reply lands on the main looper, the handler reads manager.message, which is whatever the latest send queued, not the message of this upload. ChatSyncRetryThread has the same problem, since it reads manager.message when it runs rather than when it is created.

My fix is to capture the message at the moment the send is set up. MediaUploadTask takes manager.message in its constructor and passes it to uploadFile as a new argument. The handler holds that ChatMessage instead of the manager. ChatSyncRetryThread takes the message in its constructor too. I prefer passing the message through over locking or queuing sends, because each send already owns exactly one message. The what-20 path that marks status 2 must use the captured message as well.

The thread problem is separate. uploadFile calls Looper.prepare so it can show Toasts, then Looper.loop, which never returns. Quitting right away could cut off a toast, so I post a delayed quit of 5000 ms on the thread's own looper. That leaves time for a toast to show and hide before the loop returns and the thread ends.

A test should send two pictures one after the other and check that both rows reach send status "1". It should check that the set of server urls equals the two rows' urls, whichever reply came first. After idling 5 seconds, no thread should still be inside uploadFile.